The text edit screen crashes when the background image file at the given path cannot be decoded, for example because the file is missing, unreadable or not an image. It should open anyway and let the user edit text, just without the blurred background.

Right now, when a path is supplied, the activity decodes it with BitmapFactory.decodeFile and hands the result straight to blurBitmap. It then shows it in bgContentView and stores it in sourceBitmap. decodeFile returns null when the file is missing, unreadable or not a valid image. blurBitmap writes into the bitmap it is given, so a null there probably throws and takes down the whole screen before the IMGText extra is even read.

I'll guard the whole block on bitmapSrc being non-null and skip blurring, display and storage together. That leaves sourceBitmap null in the failure case, so the recycling in onDestroy still needs a look to make sure it tolerates null. I'm not substituting a placeholder image; an empty background is fine. A test should start the activity with a path to a nonexistent or non-image file and check that it opens without crashing and still loads the passed IMGText.